On both the class quiz screen and the homework screen, the last question is graded wrongly when it is handed in. If the student picks an option on the last question, the result recorded is simply whatever was computed for the question before it. A correct final answer that follows a wrong one is stored as wrong, so the count of right answers and the percentage are off. The last question should be graded from its own selection, the same way every other question is.

Both activities branch on isdat when the next button is pressed. For isdat == 1, which covers the non-final questions, ar_type is reset to an empty string and rebuilt from the current question's state and the option picked, with "2" for an unanswered question. The isdat == 2 branch covers the last question. It calls AppClassErrorQues with ar_type exactly as it stands, so the value left over from the previous submission is sent. That is the bug: the last answer takes the verdict of the one before it.

The simplest fix is to fold isdat == 2 into the same branch, so ar_type is always reset and recomputed before the call. I could instead copy the grading logic into the isdat == 2 branch. That would keep two copies that could drift apart, and the two cases have no reason to differ. After the change a single AppClassErrorQues call serves both cases. In WorkertextActivity the index still moves forward only in the success callback, and I need to check that the finishing path after the last question still runs from that callback once the call moves inside the merged branch. The isdianji and getIsselect guards are not touched, so the "亲,请先选择答案" toast still appears when nothing is chosen.

Tests should cover the problem case: a wrong answer followed by a right one on the last question, with the stored answer for question 88 coming back as 1 after the activity finishes. The five-question class test should end with a right answer and check that the results screen shows 3 right, 2 wrong and 60.00%.